The Robolectric screen tests are flaky when they run together. The test that removes a plate and then taps undo on the snackbar, and the history screen tests, sometimes cannot find the snackbar they expect, depending on which tests ran before them and when garbage collection happens. Each of these tests should see its own snackbar reliably, whatever the order or timing of the suite. A fix is wanted that makes these tests independent of snackbars left behind by earlier tests, so that failures point at real regressions and not at leftover state.

Material's snackbar manager is a process-wide singleton, so it outlives a single Robolectric test. If an earlier test leaves a snackbar showing, that snackbar stays the current one in the manager. A snackbar shown by a later test then waits behind it as the next one. The manager holds queued callbacks only through weak references, so a garbage collection can drop the waiting snackbar before it is ever shown. The undo-clicking helper and the history tests then find nothing, and whether that happens depends on timing.

Resetting the singleton through reflection would tie the tests to Material's private fields, so I'd rather drain the queue through the public API. I'll add a static helper in ScreensPlateTest that builds a throwaway Snackbar on a FrameLayout. The FrameLayout needs a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, because Snackbar needs a Material theme to inflate. The helper shows the snackbar, idles the main looper, dismisses it and idles again. Showing it should make it current or queue it as next. It probably also pushes out whatever was stuck, since the manager cancels a current snackbar when a new one is shown. Dismissing it then leaves both slots empty.

I'll call the helper at the start of plateIsEditedThroughTheHostAndRemovedWithUndo. In ScreensHistoryTest I'll call it from the @Before method, before the history is reset. Other tests that rely on snackbars probably need the same call, and they still need a look. The real check is that these tests pass in any order, including right after a test that leaves a snackbar on screen.